The job actions tests never render a paid job's detail screen. Nothing checks that once a job is fully paid and synced, its detail offers a receipt to print. A regression that hides the receipt would go unnoticed. This screen-level check is wanted so that failure gets caught.

The JobActionsTest tests cover the rules behind the actions, such as payments that do not add up being refused before anything is queued. None of them draws a paid job's detail screen. Other test classes are starting to render real composables under Robolectric and wait for text to appear, so I'll take the same approach here. I'll create a job, pay it in full by card for job.totalHalalas, and mark it synced. Then I'll set ViewTreeUtils.JobDetailScreen as the content of a fresh ComponentActivity, passing the first unit's id and the job's id.

The assertion waits up to 10 seconds until some node carries the R.string.receipt_print text. The screen probably loads asynchronously, so a single immediate lookup could be flaky. I'll use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, so a duplicate label doesn't fail the test. That means importing onAllNodesWithText. The test relies on the existing newJob, pay and synced helpers.